The shared keys in Cache.PageFieldKeys and Cache.PageFieldKeysExtra have names like t169, ta170, ea18, t6, ta185, f601 and f936. They are hard to read. Nothing in a name says whether it holds a return type, an array of argument types, an empty expression array or a field reference code, so every generated group class that uses them is hard to review. These keys should get descriptive names that say what kind of value each one holds. All group classes should use the new names. Behaviour must stay exactly the same, and the project must still compile.

The group classes, such as Group__BEGENOPG__sid1__Group313 and its siblings 314, 247 and 248, build their event handlers, restrictions and expressions from shared objects in the Cache. In 313 the Button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.t169 as its result type and ta170 as its argument type array. The empty "else" branches use new ActionList(Cache.PageFieldKeys.ea18). GetAccountsOnRowManager is typed with t6. GetSaldoFromAccountRowList passes ta185. The constructor hands Cache.PageFieldKeysExtra.f601 and f936 to Field__CurrencyWithAccountRowList and Field__StandardBitBtn. The code works, but the prefixes t, ta, ea and f are unclear at a glance, and a reviewer has to go to the Cache to learn what each one holds.

What these keys do is clear from how they are used. t169 sits where a return type goes and receives a three-part result, since locals 0, 1 and 2 are read afterwards. It is a tuple type, so I will call it tupleType169. ta170 and ta185 are the type arrays for the external function arguments, which makes them typeArr170 and typeArr185. ea18 is the expression array for an empty ActionList, so it becomes exprArr18. t6 is the type of a list of accounts, so listType6. f601 and f936 are passed as the reference argument to field constructors, so referenceCode601 and referenceCode936. I am keeping the numeric suffixes because they keep each key unique and tie it to its slot in the Cache. Dropping them would risk collisions between keys of the same kind.

I am renaming outright rather than adding descriptive aliases next to the old fields. Aliases would leave two names for the same object, and the short names would keep turning up in new code. I am also keeping the references to the shared cached instances rather than inlining fresh arrays such as new Expr[0] in each group. These generated classes reuse the same type and expression arrays many times, and sharing them avoids duplicate allocations. Changing that is outside the scope of a readability fix.

This is only a rename, so the values must stay the same. Each new field has to be initialised exactly as its old counterpart was, in the same Cache class. Because every use is a plain static field reference, any use I miss will fail to compile rather than fail quietly at runtime, and that is my main safety net. The wider change affects 313, 314, 247, 248 and probably many more groups, since t169, ta170, ea18 and t6 appear to be shared across most row-manager fields. I will rename the declarations in Cache first and then fix every reference the compiler reports. Comments that mention the old names also need a look. One comment in 248 says "Otherwise ea18 runs", and it will be stale once the key is exprArr18.

I have to be careful with near-identical suffixes. ta170 and ta185 are different arrays, and the saldo call in 313 must stay on the 185 one while the connect and account calls stay on 170. A wrong search-and-replace could merge them without breaking compilation, so I will check each replacement by number and not just by prefix.

For tests, a full compile is the first gate. Beyond that, I want the existing behaviour of these groups pinned down. After a Button event with a true first result, 3181, 3178 and 3174 should be assigned as before. With no accounts and unlocked rows, 3177 should still get its single nothing entry. 3179 should still take its value from GetSaldoFromAccountRowList when 3176 and the indexed attribute hold. A check that each renamed Cache field has the same type and length as before would catch a key that was initialised incorrectly.